When a test types into a text field through the Screen helper, it later cannot find that same field by its label. Once a field is filled or focused, the label may no longer be shown. Tests should still be able to read, retype or submit the field under the label they first used.

Screen looks up a field by walking the semantics roots from last to first and calling field() with the label text. The match depends on that label being present in the tree. A Compose text field that is filled or focused may stop showing its label, probably as a placeholder that disappears. So a second type("Code", …) or a submit("Code") after the first input finds nothing. That breaks tests like the add-by-code flow, which type into "Code" repeatedly.

I'll keep a map from label to the semantics node id of the field last typed into under that label, and record it right after setText is invoked. In the lookup, the label match stays first. Only when it finds nothing in a root, and the label has a recorded id, I fall back to byId on that root. I prefer this to matching on current text or field position, which would be fragile. Edge case: the id may be stale if the field was recomposed away, and then byId returns null as before. A test should type, then retype and submit under the same label, and pin that all of these succeed.